In the reader, tapping anywhere inside an open sheet closes it, because the whole content area reacts to taps. Users lose the sheet while reaching for its controls. A tap on the sheet's content should leave it open, and back should still dismiss it.

Today `ClickableCard`, while `visible`, renders a list item with `onDismiss` as its action. Inside it, it lays out `content` in a column whose modifier is `z.m_2.j(modifier, null, true, onDismiss, 6)`. That call probably wraps the modifier in a clickable that calls `onDismiss`. So any tap on the sheet's body counts as a dismiss. The fix is to pass the caller's `modifier` to `column` unchanged. Then the content area takes no taps of its own, and dismissing is left to back and to whatever `renderListItem` does with `onDismiss`.

I keep `onDismiss` wired to `renderListItem`, so back still closes the sheet. I don't want to add a guard that ignores taps, because the content should not be clickable at all. I'll also change the doc comment so it stops promising that a tap dismisses.

The test renders `ClickableCard` open with just a text in it. It walks the layout tree and asserts that no node carries a "clickable" modifier element. The existing back-dismiss tests should still pass.